Several view callbacks in the vendor business detail screen recast the response to BaseResponse right after an `is BaseResponse` check has already smart-cast it. The compiler reports every one of these as a redundant cast, and the same noise shows up in related screens. These are casts, and also a `!!`, that can never change the outcome. The warnings bury ones that matter and make the handlers harder to read. The wanted outcome is handlers that read the response directly, with no change to when screens close, what gets parsed, or which messages appear.

In the detail activity, each of editSuccessView, getDataSuccessView, getInspectionTypeSuccessView, deleteInspectionSuccessView and the photo-upload callback checks `t != null && t is BaseResponse`. Inside that branch, every later use of t still writes `(t as BaseResponse)` before reading status, message, data or calling getDataBean. Since t is a parameter, it is a stable value and Kotlin already smart-casts it inside the checked branch. So each explicit cast is redundant, and the compiler flags it as such. It has no effect at runtime.

The fix is to drop the casts and read t.status, t.message, t.data.asString and t.getDataBean(...) directly. I could introduce a local like `val response = t as BaseResponse` once per method, the way UserCenterFragment does. But that fragment has the same redundancy in its own explicit cast, so copying it would just move the warning. Relying on the smart cast is the plain idiomatic form. I'll also drop the cast on the UserCenterFragment local, remove the `t!!` calls after `t is BaseResponse` in ModifyPaswdActivity, and remove the `this as FragmentActivity` casts passed to Glide.with in VendorApplayActivity, along with the import they leave unused. There may be more of the same elsewhere, and that still needs a sweep.

I need to be careful that nothing else shifts. The casts I keep are the ones on getDataBean's result, `as VendorBussinessDetailBean` and `as AllInspectionTypesBean`. Those convert a returned value, not t itself, so they are not redundant and stay. Control flow stays exactly as it is. editSuccessView still calls finish() on success and shows the message either way. getDataSuccessView still replaces mDetailBean wholesale only on success. getInspectionTypeSuccessView still ignores status, and deleteInspectionSuccessView still removes the row only after the server confirms. In the upload callback, the photoBase64 reset before the check and the odd `?: throw NullPointerException()` on the type line are untouched. I'm not reworking them here.

The one edge I think about is whether smart cast really applies under a generic `<T>`. It does, because `t is BaseResponse` narrows a value parameter regardless of T. In ModifyPaswdActivity, the `is` check already rules out null, so the `!!` is dead. Glide.with(this) inside an activity resolves to the Activity or FragmentActivity overload without the cast. It is probably the same overload as before, since MBaseActivity is likely a FragmentActivity subclass. That is worth confirming.

Since behavior is meant to be identical, the main check is a clean build with the redundant-cast warnings gone. If I add tests, they should pin down the existing callback outcomes. A failed BaseResponse shows its message and does not finish or mutate mDetailBean. A successful delete removes the row at deleteIndex. A non-BaseResponse or null argument does nothing in these handlers beyond the isDeleting and photoBase64 resets.